The text field decoration lambda still depends directly on the Compose runtime and Kotlin function types through its imports and its Lambda/Function3 base. It should use the project's in-package lambda and composable abstractions, as related composable classes are moving to, so the package no longer relies on those external types.

Right now TextFieldDecorationLambda imports Composer, VisualTransformation, Unit, Function2, Function3 and Lambda, and extends Lambda while implementing Function3. Sibling classes are dropping those imports. For example, ComposableModifier becomes a LambdaBase implementing ComposableFunction and uses in-package function types. I'll give this class the same base and interface. That removes the need for the import block, so the remaining simple names (Composer, Function2, Unit) probably resolve to types in this package now. I still need to check that they exist there and that no package type declares VisualTransformation.

Other composables in this migration bind a ComposableSingletons field at the start of the non-skipping branch. I'll do the same in the else arm, using ComposableSingletons.INSTANCE typed as ComposableSingletons.Companion, before TextFieldLayout.INSTANCE is read. The skip check on dirty & 91 == 18 stays as it is. A test should confirm the lambda still draws the decoration when not skipping, and still skips to the group end when the check matches.